The contacts flow test claims to book a time for tomorrow, but it does not check which time ends up chosen. It only checks that one date-time is saved. The first entry in the time list is "any time", not a real hour. The lookup of the time list can also land on a view inside a day row, because the day rows reuse the screen's ids. The test should pick a real hour on the screen's own time list and confirm that 9:00 tomorrow is what the repository stores. It should also wait until the comment step is really ready before typing into it.

Right now the test clicks the second day in containerDateRV and then looks up containerTimeRV with activity.findViewById. It clicks the first child's calendarContainerTimeLL and asserts only that getContactsChosenDateTimes() has size 1. There are two weak points. The day rows hold views under the screen's ids, so findViewById can return a nested view rather than the screen's time list. The first time entry is "any time", which gives no check on which hour is saved. A stored value from the wrong row would still pass.

I take the parent of containerDateRV as the screen. I scan its direct children for the one whose id is containerTimeRV, which skips any nested match. Then I click the child at index 1, the first concrete hour after "any time". After reaching confirmFragment I still assert the size is 1. I then put the stored millis into a Calendar and assert HOUR_OF_DAY is 9. Reading the hour through Calendar.getInstance() uses the default time zone. That should match how the screen builds the slot, but it is worth a look if the test runs under a different zone. This approach assumes both lists share a parent in the layout. If the layout changes, the first() call fails loudly instead of picking the wrong view, and I prefer that.

In the comment step I now wait for addFilesLayout rather than commentEt before setting the text. commentEt probably shows up before the rest of the step is built, and the photo part that follows needs the file area in place. The date screen loads prices through a zip in ContactsDateFeature. Without coordinates the days now come with an empty price list instead of nothing. This test sets an address with coordinates anyway, so the flow should reach the days list either way.